In the forum "my replies" list, a post row that appears only because of my comment on it could wrongly show the post's own 删除 control. I want only my reply to be deletable there, and I want a test to guard this so the behaviour cannot quietly regress.

The forum test opens my replies screen and checks that the first row in mRecyclerView shows "小米8 值得买吗". It then taps mTvDelect on the first row of that post's nested mReplyView, confirms with mBtnInfoConfirm, and waits for "删除成功". Nothing checks the post row's own 删除. If the layout or adapter starts showing the post's own delete control on a post I only commented on, the test still passes, and a user could try to delete someone else's post.

I'll add a check before the reply is deleted. It casts row 0 to a ViewGroup, takes its last child, which is the post's 删除 in this layout, and asserts that its visibility is View.GONE. Picking the child by position ties the test to the layout order, so a comment will say so. The cast, the child count and the visibility value are the same on every run, so the check needs no waiting. It also keeps apart the hidden post-level delete and the reply-level mTvDelect, which must stay tappable.